The calendar fragments have naming that makes the code harder to read and easy to misread. In MenuCalendarFragment, the "back to book on other" field breaks the underscore-lowercase convention used by its neighbours. Its setter's parameter reuses the name of a different flag, and the start-time handling uses vague locals. The day fragment also relies on single-letter variables and a redundant cast. The naming should say what each value is, with no change in behaviour, so later fixes are less error-prone.

In MenuCalendarFragment the field _BackToBookOnOther is capitalised, unlike _bookOnOther, _quickBook and the other private fields. setBackToBook takes a parameter called bookOnOther, which reads as though it sets the other flag. I'll rename the field to _backToBookOnOther and the parameter to backToBookOnOther, keeping setBackToBook's public name so callers are untouched. Any other use of _BackToBookOnOther inside this class still needs a look so nothing is left referring to the old name. In the start_time branch, the local _target_time looks like a field because of its underscore, so it becomes targetTime. The midnight-truncated d1 becomes dayStart, which is what it is, and I'll update the comment that mentions it.

The same cleanup belongs in MenuCalendarDayFragment. There, y holds the minutes between the previous end and the next event's begin, so it becomes freeMinutes. The free-slot event e becomes freeEvent, including its use in the fragment tag string. The explicit View cast on the loading bar lookup can go. Every change is a rename or removes a redundant cast, so the conditions, clamping to _bookingFrom/_bookingTo, the 15-minute threshold and the tag format all stay the same. Tests should only confirm existing behaviour: opening with a start_time loads the right day, the previous button shows when the clock is before dayStart, and free rows still appear for gaps of at least 15 minutes.